The hasNext and next methods of FilteredIterator wrap their logic in try/catch blocks that catch NoSuchElementException only to rethrow it unchanged. That noise hides the simple ready/advance protocol. The methods should read plainly, with no change in behaviour.

Right now hasNext calls advance when ready is false and returns ready. next does the same advance, then clears ready and returns current if ready is set, and otherwise throws NoSuchElementException. Every step but the last sits inside a try block whose catch rethrows the same NoSuchElementException. That catch does nothing: the same exception object goes up with its stack trace intact, and no state changes in between. So dropping the wrappers cannot change what callers observe, whether advance throws or not. The same pattern appears in other files, such as ConfigRegistry, and I am cleaning those up in the same pass.

I am keeping the comments about repeated hasNext calls and about clearing ready, since they explain the protocol. Tests should pin down three things. First, repeated hasNext calls do not skip elements. Second, next works without a prior hasNext. Third, next throws NoSuchElementException once the elements run out. Any exception from advance should still reach the caller as before.